The generated capability mock classes carry redundant parentheses. The XmlElement lookup in isFieldRequired wraps the getAnnotation call in double parentheses, and createBareInstance wraps the constructor call in parentheses. The code should read cleanly, with behaviour left exactly as it is.

In GetDocumentAuthorizationCapabilitiesMock, isFieldRequired looks up the declared field and reads its XmlElement annotation through a ternary. The true branch wraps field.getAnnotation(XmlElement.class) in two pairs of parentheses where one is enough. createBareInstance assigns retVal from a constructor call, new GetDocumentAuthorizationCapabilitiesMock(false, true), that is itself wrapped in parentheses. None of this changes meaning. It is noise, probably left by whatever produced these mocks. The sibling mocks, such as GetDocumentHistoryCapabilitiesMock and GetDictionaryTermsCapabilitiesMock, share the same pattern, so I apply the same cleanup to each to keep them consistent.

I keep the scope to the parentheses alone. The outer grouping of the ternary and the required() == true comparison stay as they are, because changing them would widen the edit and put style churn into review. Evaluation order and null handling do not change. There is nothing new to pin down in tests. The existing createBareInstance and isFieldRequired tests should pass unchanged.